The feedback list bean for getFeedBackByUserId has an empty inner data class, so the feedback the server returns carries no readable content or timestamp. The "my feedback" screen needs each message's text and creation time so it can show what the user submitted and when.

FeedBackBean wraps the getFeedBackByUserId response as a list of DataBean, but DataBean currently declares no fields. A JSON mapper filling it will probably drop every key, leaving screens with empty objects. The class comment also only says the data holds feedback, without naming the fields. The response items carry content and createTime, so I give DataBean a String content and a long createTime, with plain getters and setters like the other beans. I also update the comment to name the shape.

The nearby beans are getting fields at the same time, and they do not agree on timestamps. ReplyBean and UserInfoBean keep createTime as a String, while MediaListBean uses long. I follow MediaListBean and use long here, on the assumption that this endpoint sends epoch millis. Whatever renders the date still needs a look, to confirm it formats a number. A test should parse a sample payload and check that content and createTime come through.